The form field models are generic over a value type that the code never really uses. Screens and adapters have to write star projections or casts to a specific type argument. Those casts are unchecked and only make the compiler quiet. Different places disagree on the argument (Any, Any?, String, or a star), so passing fields between them needs more casts, and the warnings hide real problems. The field and form-field models should be plain, non-generic types used the same way everywhere. The adapters and screens must behave exactly as they do today.

Today the form-fields adapter treats its items as FormFieldsData<*> in the type checks and filters, and as FormFieldsData<String> when it hands an item to a view holder. The type checks cover getItemViewType, the DiffUtil callbacks, the team_id lookup in submitList, and the list given to DateFieldViewHolder. Every one of those casts to FormFieldsData<String> is unchecked. Because of erasure, the runtime only verifies the outer class and never the String argument. The neighbouring code has the same problem with LayoutField. LayoutFieldAdapter checks for and casts to LayoutField<*>, and FormLayoutAdapter checks for LayoutField<*> and then casts to LayoutField<Any>. The transition fragment keeps a List<LayoutField<Any>> and receives List<LayoutField<Any?>?> from the sub-form callback, which it then casts back to List<LayoutField<Any>>.

The root cause is the type parameter on the models themselves. It adds nothing the compiler can enforce across these boundaries, because every consumer either erases it with a star or asserts it with a cast. Field values come from layout JSON and client scripts, so their real types vary per field anyway. The parameter gives a false sense of typing and costs a cast at every hand-off.

One option is to keep the generics and make the call sites agree on one argument, or to push star projections into the view holder signatures. I don't want that. Star projections would make the value properties read-only as Nothing or Any?, which probably conflicts with holders that write values back. Settling on one concrete argument would still need unchecked casts wherever heterogeneous lists are filtered. Dropping the parameter from LayoutField and FormFieldsData is the honest fix. Every is check, filterIsInstance and as cast then refers to the plain class, and the compiler stops warning about casts it cannot verify.

Runtime behaviour should not move at all, because erasure already made the old checks equivalent to class-only checks. Some things stay exactly as they are. The view-type numbers (2000, 3000, 200 for middle, 300 for bottom) keep their values. areItemsTheSame still compares layoutField.columnId, and areContentsTheSame keeps its logic. The one spot I keep an eye on is submitList, where defaultValue is still cast with as String before isNotBlank. That cast is on the value, not the generic, so it stays as it is. Its behaviour for non-string or null defaults is unaffected by this work.

The wider edit is in the other files. The LayoutField class and FormFieldsData lose their parameters. Each view holder's bind, bindField, bindModel and bindFieldData signature probably takes FormFieldsData<String> today and needs to take the plain type. FormFieldsAdapter's onSubFormClick lambda type becomes List<LayoutField?>. AddSubFormFragment.newInstance, the script bridge's layoutFields property and helpers like validateFormFields and prepareFormFields need checking and likely updating. LayoutFieldAdapter's defaultFieldListener becomes (LayoutField) -> Unit. FormLayoutAdapter's currency comparison and its clicksDisabled scan switch to the plain class.

For tests, the main guarantee is that everything compiles without unchecked-cast warnings in these adapters. Beyond that, I'd pin down getItemViewType for a Section followed by several fields: middle for a field followed by another field, bottom for the last field before a non-field. DiffUtil should still treat fields with the same columnId as the same item. The date holder should still receive only fields whose minLength passes isSelectType. The transition fragment's sub-form round trip should still deliver the selected values to the callback.